In the Greek SMS character table, the seventh entry is the lowercase psi 'ψ' where every neighbouring Greek letter is a capital. Text encoded or decoded with this table gets the wrong glyph for that code. It should be the uppercase 'Ψ', matching the rest of the table.

The greekChars array in SmsCharTables lists the Greek letters first: Δ, Φ, Γ, Λ, Ω, Π, then 'ψ', then Σ, Θ, Ξ. Every other Greek entry is a capital, and the comment above the array lists Latin-1 capitals among the rest, so the lowercase psi is almost certainly a typo. Code that maps an index to a character through this array returns the small letter for that position. A reverse lookup for an uppercase 'Ψ' probably finds no match.

The fix is to change that one element to 'Ψ' and leave everything else alone. The array's length, the blank positions the comment lists and the other letters all stay as they are. I should check whether any other table, or a reverse map built from this one, repeats the lowercase psi and needs the same correction. A test should check that index 6 holds 'Ψ' and that the array is still forty entries long.